Two spots in MultiOutPut are harder to read than they need to be. In the character loop, the space check goes through a redundant ternary. In printValue, the locals named tmp2 and tmp3 hide what they hold: the remaining digits of the value and the printed width. Tidy both so the code reads clearly, with rendering left exactly as it is.

In the character loop, `space` is set with `(ch == ' ') ? true : false`. The comparison already yields a boolean, so assigning `ch == ' '` directly gives the same value without the noise. In printValue, tmp2 starts as the value and is divided by 10 while it is greater than 9. Each pass adds iCharSpacingX to tmp3, which starts at iCharSizeX. So tmp3 ends up as the pixel width of the number, and tmp2 is just the shrinking remainder. I'm renaming them to rest and valueSize so the RIGHT and VCENTER offset formulas, SCREENWIDTH minus the width, read as what they compute.

This is purely a rename plus removing the ternary. I'm not touching the loop condition or the arithmetic. Negative values still skip the loop and get the single-character width, exactly as before. That is worth noting but not changing here. Both uses of tmp3 in the anchor branches have to be updated, along with any other reference to it later in the method, which I still need to check. Behaviour is unchanged, so existing rendering checks are enough. A quick test could confirm that printValue places one-, two- and multi-digit values at the same x for RIGHT and VCENTER as before.